The Robolectric suite for the signed-in main shell covers live classes but says nothing about notifications. Today nothing checks that the notifications screen opens for a signed-in user. Nothing checks what happens when a push arrives while the app is running: a notification should be posted, and tapping it should open the app, which then views the link the push carried. This is a core path for telling learners a live class is starting. It should be covered so a regression anywhere along the way gets caught.

The test class starts the app signed in as the data set's first user and exercises live classes. It opens the main shell, follows a live class to its web view, and checks the content URL on the intent it launches. Notifications are not exercised at all, so the doc comment only names live classes. I want a second test that reuses signedIn() and main(), then opens the "notifications" screen through Launch.screen and waits for NotificationFragment. That proves the screen is reachable from the shell.

For the push, I would rather not fake a notification or call private helpers. Instead I drive MyFirebaseMessagingService as Firebase would. I set it up with Robolectric.setupService and call onMessageReceived with a RemoteMessage built from a Bundle. The Bundle carries the notification-enabled key and a title, plus a "branch" data field holding the link. Afterwards exactly one notification should be posted; single() enforces that, so duplicates fail too. Its content intent's saved intent is the tap. I then build LandingActivity from that intent with setup(). The next activity it starts should be an ACTION_VIEW on the same link. That pins the whole chain end to end: service, notification, tap, landing, view.

The link key "branch" and the exact extras the service reads probably need a look in the service itself, so the Bundle matches what it parses. This is a test-only change. It needs imports for NotificationManager, Intent, RemoteMessage, the service and the fragment, plus the updated doc comment.